The composable lambda classes, such as CardSection's invoke, take their composer as the opaque type l0.l_2. Nobody reading them can tell that this parameter is the Compose runtime Composer. They should name androidx.compose.runtime.Composer so the signatures say what they mean and match the other screen lambdas.

Today CardSection.invoke takes an l0.l_2 plus an int $changed. The generic entry point k(Object, Object) casts its first argument to l0.l_2 and its second to Number. It then calls invoke in both switch branches on modifierId and returns v_2.a. The name l0.l_2 is unclear, but it is used everywhere a composer is expected. So the fix is to name it androidx.compose.runtime.Composer in the invoke signature and in both casts inside k.

I am probably not the only one touching this. The same rename has to land in the sibling lambdas: SettingsScreenContent, SectionLambda, ComposableScreenLambda, ComposableRenderer (including its import and the comment about the cast), BotScreenContent, DialogContent, ThemeCardContent and CardContent. Otherwise the signatures disagree. CardSection builds a variant-0 CardContent when modifierId is 0, so the two must change together. Whether Composer really is the type l0.l_2 stood for still needs a look. If it is not, the cast in k throws ClassCastException when the card is drawn. A test should draw both modifierId branches and check that k still returns v_2.a.